The class for one row read from SQL, which holds column names and cell values, is called LabelFormatter3. The name says nothing about what the class is, so every caller reads as confusing. It should carry a plain name that says it is a row, with no change in behaviour.

JoinedRow maps a table name to that table's row. It stores and returns those rows as LabelFormatter3 through getSection, singleton and put. LabelFormatter3 is really just a SQL row: a list of column names and an array of AggregationBuilder cells. Nothing in it formats labels. I'm renaming the class to Row in t3.veltavio.model. That is a pure rename, so JoinedRow only needs its import, its return type and cast in getSection and its parameter types switched. The untyped HashMap, the copying constructor and the lack of equals all stay as they are.

Because it's a rename and not a wrapper or subclass, every user of the type has to move with it. That includes SqlDataSource, SqlDocumentReader, FetchPlan, SqlDocumentCursor and RowMapper, plus the tests that build rows directly. Other users, such as RowCursor, probably need the same update, and a project-wide search should settle that. No new tests are needed. The existing RowMapperTest and SqlDocumentReaderTest, once moved to Row, should pass unchanged, which shows the behaviour is the same.